The socket server has two problems. A registered connect listener is never told about new connections. Only the disconnect, close and receive callbacks ever fire. The worker pool also never grows past its core size, even though a larger maximum is configured. With the defaults, the two acceptors use up part of the core threads and only a few connections can be served at once. I want connect notifications to arrive before a connection's data is read. I also want the configured maximum to be the real limit on threads.

Right now processSocket builds a ServerClientSocket and hands it straight to executorService, and connectListener is never called. I want to call connectListener.handler(client) after the client object is built and before the task is submitted. That way the listener always sees the connection before the worker starts its read loop, so no receive callback can come first. The call runs on the acceptor thread and sits inside the existing try. If the listener throws, the connection is dropped the same way as a construction failure or a pool rejection: processSocket returns false and the caller closes the socket. I should still check whether connectListener can be null when nobody registers one. If it can, it needs a default.

The pool issue comes from how ThreadPoolExecutor works. It only adds threads beyond the core count when the queue refuses an offer. An unbounded PriorityBlockingQueue never refuses, so the pool stays at coreSize and maxSize does nothing. Switching to a bounded queue would change ordering and start rejecting work, and I want to keep the priority ordering from SOCKET_WORKER_COMPARATOR. So I will set both core and max to maxSize and turn on allowCoreThreadTimeOut. Idle threads then end after keepAliveTime, as non-core threads would. coreSize is no longer used to build the pool. The acceptor comment needs updating: it goes from 10 threads minus 2 acceptors (8 for connections) to 20 minus 2 (18).

A test should check two things. First, the connect listener fires before any receive for a connection. Second, a listener that throws makes processSocket return false. For the pool, it should confirm that more than coreSize connections are served at the same time, up to maxSize minus the acceptors.